In the colleague feed list, the row of "liked by" avatars under each post is unreliable. Rows often show the likers of a different post, and scrolling or refreshing changes what an already-visible row displays. Posts that come back from the server without a like list, without a comment list, or without a user id can leave a row half-drawn. Any error in this code is swallowed silently. Each post should always show its own likers. Missing lists should count as empty. Failures should at least be logged so they can be diagnosed.

Right now the adapter keeps one `mAllShuoFabulousList` as a field and one `GroupHalfZanMemberAdapter1` built over that list in the constructor. In `getView`, every post clears the shared list, refills it from `resultBean.getAllShuoFabulous()` (sometimes a subset, sometimes all of it, depending on the "more" logic), and attaches the same `mZanMemberAdapter` to its `mGv_like` grid. Every visible grid is therefore backed by one list and one adapter. The last row bound decides what all of them show, and any `notifyDataSetChanged` redraws the other rows with the wrong likers. That explains the mismatched avatars and why they change while scrolling.

The fix is to stop sharing state. Each call to `getView` should create a local list and a new `GroupHalfZanMemberAdapter1` over that list, then give it to that row's `mGv_like`. I keep the name `mAllShuoFabulousList` for the local list and mark it final, so the surrounding code that fills it keeps working without edits. The field and the constructor-built adapter can then go away completely.

I could keep one adapter per row by storing it in the ViewHolder and swapping its data. That would need changes to `GroupHalfZanMemberAdapter1` that I would rather not make here. A like grid is small, so building an adapter per bind is cheap and far easier to reason about.

The same method has a robustness problem. All of `getView` sits inside a try whose catch block is empty. If `getAllShuoFabulous()` returns null, calling `.size()` on it throws. The same happens with `getAllComment()` before its `size() > 5` check. If `getUser_id()` is null, the `.equals` call in the "special focus" check throws. In each case the exception is dropped and the recycled row keeps whatever state the previous post left in it. I will treat a null like list or null comment list as an empty list, which hides the like section as the existing `size() == 0` check intends. I will compare user ids with `TextUtils.equals` so a null id just counts as "not me". I will also make the catch call `printStackTrace`, so the next unexpected failure shows up in the logs.

There are some edge cases to check. The click listener on `mLl_like_number` probably still captures `allShuoFabulous`, and that value is now never null, which is fine. `listSuImg` and `listForwardImg` are still shared fields that get cleared on each bind. They probably have the same cross-row risk, but I am leaving them alone for this change and they need a separate look. The file must import `android.text.TextUtils`, so I need to confirm that import is present. `mZanMemberAdapter` must not be referenced anywhere else in the class once the field is gone.

For testing, I would bind two posts with different like lists into two recycled views and check that each grid's adapter reports only its own post's likers, even after the second bind. I would also bind a post whose like list, comment list and user id are all null, and check that `getView` returns a fully bound view with the like and "more comments" sections hidden. Finally, I would check that a post owned by the current user still hides the special-focus control.